The password-change submit handler looks up the new, confirm and old password fields again by ID and stores them in throwaway locals with "1" suffixes, even though those fields are probably already reachable by name. Please tidy this so the handler reads clearly, without changing how passwords are validated or submitted.

When the submit button is clicked, the handler calls findViewById for the new, confirm and old password EditTexts and stores each in a local (edtNewPassword1, edtConfirmPassword1, edtOldPassword1). It trims the new password, trims the confirmation only at the comparison, shows the mismatch toast and returns on a mismatch, and otherwise clears the error on the old password field before calling apiCallForChangePassword. The names edtNewPassword, edtConfirmPassword and edtOldPassword appear to resolve to the same views already, though I still need to confirm that they do. If they do, the extra lookups and suffixed locals are only noise.

I will read from those existing references directly. The two trims stay exactly where they are, so "abc " and "abc" still match and the comment stays accurate. There is no new behaviour to test. A check should pin down that a mismatch still shows cp_err_pswd_doesnt_match, that trailing spaces still count as equal, and that the old-password error is cleared before the API call.